The notification code here is built on a helper type with the unclear name t_2, and it works by writing directly into one-letter fields (e, f, g, z) and calling one-letter methods (b, c). Nobody can tell what a line like "builder.e = t_2.c(...)" sets without tracing it, which makes the notification code risky to edit. The notifications should be built through the standard AndroidX NotificationCompat builder API with readable calls. What each notification shows must stay the same: title, text, icon, timestamp, content intent, flags and when it is posted.

Right now the constructor creates a t_2 on CHANNEL_ID. It sets field e to t_2.c(tickerText), which the comment marks as the content title. It then reaches into the builder's z object, which it treats as a Notification, and writes icon and when on it directly. setDetails does the same steps again. getNotification calls b() to build, then overwrites flags with m_flags. setLatestEventInfo creates a second, separate t_2 on the channel ID. It sets e (title), f (text), z.icon to the platform stat_notify_error drawable and g (content intent), then posts b() under NOTIF_ID only when notifyIfShown is true.

The trouble is not a wrong result. Every call here goes through names that carry no meaning. Poking z.icon and z.when bypasses the builder's own setters, and a reader has to guess that c() wraps a CharSequence and b() builds. I want each of these to be a named NotificationCompat.Builder call. The title becomes setContentTitle, the text setContentText, the icon setSmallIcon, the timestamp setWhen and the intent setContentIntent, and the build step becomes build(). Keeping the raw field writes but renaming the type would leave the same unreadable pokes behind. Going through the setters also lets the library apply whatever it normally does to the values. setContentTitle probably applies the same length limit that c() did, but that still needs a look.

I will keep the behaviour exactly as it is, including the parts the comments call out. getNotification still assigns m_flags outright over whatever flags the builder produced. setLatestEventInfo still uses a fresh builder, so the constructor's and setDetails' icon, ticker, when and flags never reach that posted notification. Its small icon stays stat_notify_error. The channel is still created before building even when notifyIfShown is false, and NOTIF_ID stays fixed, so each post replaces the last. The comments describing these points still hold after the change and can stay as they are.

The t_2 type is used in other notification classes and in the service that builds its foreground notification, so the import and every use of the type have to move together. Otherwise the build breaks, or two builder styles sit side by side. Each of those sites has its own field pokes and one-letter calls that need a matching named call, and each one needs its own check that the meaning carries over. The constructor, setDetails, the field declaration and the local in setLatestEventInfo all change type here.

A test should build through the constructor and getNotification and check the result. The small icon should equal iconRes, when should equal the given value, the title extra should equal tickerText, and flags should equal m_flags. After setDetails, a new getNotification should show the new icon, when and title. For setLatestEventInfo, a test should check the posted notification's title, text, stat_notify_error icon and content intent. It should also confirm that nothing is posted when notifyIfShown is false, and that the channel is still created in that case.